The activities, fragments and adapters in the app are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, Button, ListView, LinearLayout or SmoothProgressBar. The current findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. I'd like them gone across the codebase, starting with FoodSelected and including its dialog and list-item holder, with no change in behaviour.

In FoodSelected, onCreate looks up the title, back arrow, progress bar, list, promo code field, total price and the two buttons. It casts every result explicitly, for example (TextView) findViewById(R.id.tv_title) and (SmoothProgressBar) findViewById(R.id.pocket). The toolbar lookup a few lines earlier already does without a cast. The continue dialog does the same through dialog.findViewById for iv_close, tv_money_info, btn_submit and ll_coninue. The adapter's getView fills a ViewHolder from convertView.findViewById, with a cast on each of its seven fields.

None of these casts is needed. The findViewById methods on Activity, Dialog and View are generic and return T extends View, so Java infers T from the field being assigned. The casts probably date from when the method returned a plain View. The uncast toolbar line shows the project already builds against the generic form.

I'm choosing to remove the casts rather than move to view binding or some other lookup helper. The refactor stays mechanical, and the compiled code is the same. The inferred generic still performs a checked cast at runtime, so a wrong id or type mismatch fails with the same ClassCastException it does today, only without the cast written at the call site. View binding would touch layouts, build config and every field declaration, which is far beyond cleanup. I'm also leaving the odd ids like ll_coninue and the dailog_conitnue layout alone. Renaming them would mean editing resources, and that is not the point here.

One edge case matters. Inference only works when there is a target type. Assigning to a declared field or local works, as does TextView tv_message = view.findViewById(...) in HomeFragment. A chained call such as findViewById(x).setText(...) would not compile without a cast. I need to check each site is a plain assignment. Every site in FoodSelected is a field or holder-field assignment. Local variable declarations with var would also lose the type, and I can probably rule that out in this Java code. I should also check that each field's declared type really matches the view in the layout. The old casts asserted the same thing, so nothing new can break.

The same cleanup applies to FoodListActivity, including its init method, the basket_count lookup in onCreateOptionsMenu and its large ViewHolder. It also covers OrderFragment, Delivery, HomeAdapter and HomeFragment, and likely other screens that still cast. I'll sweep the project for remaining "(SomeView) ... findViewById" patterns so the result is consistent. The view-type imports stay, because the field declarations still use them. Any import that is no longer referenced should be checked and dropped.

No new behaviour needs a test, since nothing observable changes. The guarantee I want is that the project still compiles and that each screen inflates without a ClassCastException. That means opening FoodSelected with a food extra, showing the continue dialog, and scrolling the selected-food list so both the inflate and reuse paths of getView run. A simple instrumentation or smoke test that launches these screens would pin that down.